Write-style calls that return no meaningful payload use two different reply types. Some, such as `sendInfraredCorrCmd` and `setAiSchedule`, parse the reply as the empty-bean type. Others, such as `setPageData` for image control, `setAiSetup1`, the stream save calls and `controlPtz`, parse it as a separate `SetResponse` type. Callers have to remember which one each call uses, even though neither carries data. I want one clearly named empty-data type used everywhere: as the empty body of Get-style requests and as the reply of every Set-style call. This keeps the API consistent and easier to consume.

Right now `ImageControlFunction` uses `EmptyResponseBean` in two roles. In the range and page Get calls it builds an `ApiRequest<EmptyResponseBean>`, sets a fresh instance as data so the body has an empty data object instead of an absent one, and serializes through an anonymous `TypeToken` so the generic argument survives. `sendInfraredCorrCmd` also uses it as the reply type passed to `DeviceRequestUtil.setPageData`. The image-control `setPageData`, however, parses its reply as `ApiResponse<SetResponse>` through the `sendRequest` overload that takes only a type. The same split appears in `RemoteSettingApi`, `StreamConfigApi` and `PreviewChannelApi`. There, `setAiSchedule` uses the empty bean, while `setAiSetup1`, `setAiSetup2`, the three stream saves and `controlPtz` use `SetResponse`.

The cause is simply that two types grew up for the same job. Nothing in these call sites reads anything out of a `SetResponse` reply. They only hand the observable back. So the distinction only tells callers which class to name in their generics. I'm renaming the empty type to `EmptyResponseData`, because it is used both as request data and as reply data and "Bean" says nothing about that. I'm then using it for every no-payload reply and dropping the `SetResponse` import from these files.

An alternative the code suggests is to keep `SetResponse` and switch the empty-bean sites to it, or to keep both and just document the difference. `SetResponse` lives in the function package and reads as reply-specific. It would be odd as the data of a Get request, which is exactly where the empty type is needed. Keeping both leaves the inconsistency in place. One type in `ApiMessage` next to `ApiRequest` and `ApiResponse` is the natural home.

There are edge cases to check. Gson ignores unknown fields, so if a device ever returns something inside data for a Set call, parsing into the empty type still succeeds. However, any caller that read a field off `SetResponse` will stop compiling. I still need to look through the callers of the stream saves, `setAiSetup1`/`setAiSetup2`, `controlPtz` and the image-control `setPageData` to confirm none do. The request side must keep producing an empty data object rather than null. The `new EmptyResponseData()` instance handles that, as long as the renamed class keeps the no-argument constructor and has no serializable fields. The image-control Set request still goes through `ImageControlSetAdapter`, which only concerns the request type, so the reply change does not touch it.

Other places have to move together. Every import of `ApiMessage.EmptyResponseBean` becomes the new name, and every `TypeToken<ApiRequest<...>>` and class literal passed to `setPageData`/`getPageData` has to change with it. That includes `getManualAlarmDataMap`, whose parameter is typed as the empty bean. Any remaining files that mention `SetResponse` also need a look, and whether the `SetResponse` class itself is still needed is a separate question. Several comments still say "EmptyBean", "RequestWrapper" and "parsed as SetResponse". They should probably be reworded so they don't describe types that no longer apply.

A test should serialize a Get-style `ApiRequest<EmptyResponseData>` with the same `TypeToken` and assert that the JSON contains data as an empty object. It should also deserialize a typical Set reply, with data empty and with data absent, into `ApiResponse<EmptyResponseData>` and assert that the wrapper's status fields come through. Finally, a compile-level check that each Set-style method now returns `Observable<ApiResponse<EmptyResponseData>>` confirms that callers see a single reply type.